The login dialog's code has small bits of noise that make it harder to read. One field declaration ends with a stray double semicolon. The view lookups in onCreate cast the results of findViewById even though the assignment already fixes the type. The handler that sizes the Google and Facebook button icons names its drawables drawable and drawable1, which says nothing about which icon is which. I want this cleaned up with no change in behaviour, in line with the same tidy-up in the notice dialog and other dialogs. That makes the icon-sizing code easier to follow and keeps the dialogs consistent.

In onCreate, LoginDialog looks up googleButton, facebookButton and closeButton through findViewById, using ids resolved by getIdentifier on the package's resources. Each result is cast explicitly to Button or ImageView. The googleButton field declaration ends in ";;", which is harmless but sloppy. The Handler's handleMessage loads the Google and Facebook drawables by name. It sets each one's bounds to a square half the button's height, then attaches it with setCompoundDrawables. The two locals are called drawable and drawable1.

None of this is a functional bug. It is a readability and consistency pass. The same kind of tidy-up is happening in NoticeDialog, where the findViewById casts go away and a redundant CharSequence cast on a toast string is dropped. I want LoginDialog to match. The casts can go because findViewById is generic and infers the type from the target field. That probably requires compiling against an API level where findViewById is generic, and the project's compileSdk still needs a check to confirm it. I considered introducing a small helper that resolves an id name and finds the view, since the getIdentifier calls repeat. I'm leaving that for later to keep this change purely cosmetic and low-risk. For the drawables, renaming them to googleIcon and facebookIcon makes it obvious which bounds and which button belong together. The old names made it easy to pair the wrong one.

Behaviour has to stay the same. The delayed message still goes out after 10 ms, so the button heights are non-zero when the icons are sized. The bounds still come from getHeight()/2 on the matching button. The existing comments about layout timing and setting bounds before setCompoundDrawables stay where they are. The deprecated getDrawable(int) call remains; I'm not touching it here.

There is no new logic to test. What matters is that the dialog still inflates and finds all three views without a ClassCastException. After the delay, each button should show its own icon, sized to half its height. A quick instrumentation or manual check that opening the dialog shows both icons correctly would confirm it.